In the report's category name field, pressing F10 or Enter still re-runs the category suggestion lookup, as if they were ordinary typing keys. These two keys should be excluded from the lookup so they do not refresh the suggestion list. Every other key should keep re-querying suggestions.

In CatNameOnKeyReleased, the first branch runs only if the event's key code equals VK_F10 and also equals VK_ENTER. A single key code can never be both, so that branch never runs. Every key release, F10 and Enter included, falls into the else path. That path trims the CatName raw text and calls getCategory, then handles Down.

The test is meant to say "F10 or Enter", so I am changing the && to ||. I am not adding a separate early-return check, because that would just duplicate the existing branch structure. A null event still gives a null code, which matches neither key, so it keeps taking the else path as it does today. I am also updating the else-branch comment to say it covers keys other than F10 and Enter. A test should check that releasing F10 or Enter does not call getCategory, and that a letter key and Down still re-query and move into the list.